The RFQ view contract has two callbacks named loadQuestList and uploadQuestResult, but they deliver customer quotes and the result of creating a quote. "Quest" is a misspelling of "Quote" and makes the API misleading next to loadRFQList and uploadRFQResult. The callbacks should be named for quotes consistently across the interface, the presenter and every implementing activity.

IRFQView declares loadQuestList(List<CustomerQuotesQuery.Edge>) and uploadQuestResult(CreateQuoteMutation.CreateQuote). RFQAndQuotePresenter calls them from its quote query and create-quote observers. In one path it passes null to loadQuestList, because that list already reaches the view through loadPageData. The other path passes quotes.edges() directly. In this list activity, loadQuestList fills mQuoteListAdapter only when the list is non-null. A comment also refers to loadQuestList. The behaviour is fine. Only the names are wrong, so I rename rather than redesign anything.

Because these are interface methods, the rename has to happen everywhere at once. That means IRFQView, the presenter's three call sites, and the overrides in this activity, RFQAndQuoteDetailActivity and PublishRFQAndQuoteActivity. Otherwise the @Override annotations fail to compile. I'll also fix the comment here so it names the new method. I should search the project for any other IRFQView implementers, and for reflective or string references to the old names. The null-list path and the id-empty check in PublishRFQAndQuoteActivity keep their current behaviour. No new test is needed beyond the build compiling.